The shared runnable that fires a statement screen's saved print-checker callback still routes five ways, by index, into helpers of classes with unclear names. Four of those statement screens now show their dialog directly, so those routes are dead and hard to follow. It should handle only the sales-return print checker, under a readable name, so the dispatch says plainly what it runs.

Right now SwitchRunnable.run switches on caseIndex. Indices 0 to 3 cast target to the AccountStatementActivity$7, CreditNoteStatementActivity$7, InvoiceStatementActivity$7 and PaymentStatementActivity$7 types and call a static helper on each. The default branch, which catches every other index including negatives, casts to SalesReturnStatementActivity$7 and calls showSavedDialog. The account, credit-note, invoice and payment screens now call their dialog themselves, so only index 4 is still built. The first four cases are dead, and their class names say nothing about what runs.

I'll collapse the switch to a default branch that casts target to PrintJobChecker and calls its showSavedDialog. I'll keep the switch shape, not inline a direct call, because the sibling dispatchers keep it too. A short comment will explain why 0 to 3 are gone, and the class comment will say target must be a PrintJobChecker. Any index now reaches that cast, so a stray caller still passing 0 to 3 with an old target would throw ClassCastException. I need to check that no constructor call site still passes those indices. A test should pin down that index 4 with a PrintJobChecker reaches showSavedDialog, and that a wrong target type throws ClassCastException.